The app's shared helpers for opening the local Room database (`Banco`), getting a friend's conversation node, and getting the node behind the chat notifications listener live in a class under the `android.support.v4.media` package, behind names like `a`, `a_12` and `a_23`. These names say nothing about what they do. Every activity, service, entity and test that touches the database or a conversation imports this unrelated-looking class. I'd like these helpers to sit in the app's own utilities with descriptive names, and every caller to use them. Behaviour must not change: same database, same paths, same listeners.

Today the chat presenter reaches into `MediaBrowserCompatApi21.a` for three things. `a_12(context)` returns a `Banco` in `checkAllRead` and `loadOfflineMessages`. `a(friend)` returns the conversation reference that `novasmensagens` is attached to. `a_23()` returns the reference the `notifications` listener is attached to. The same helpers are used in `Mensagens.updateOnDb`, `TelaCompartilhar`, `FriendsFragment`, `ProfileMoreOptionsFragment`, `EnviarAudio`, `EnviarImagens`, `DeleteContactListener` and the test backends. The class name suggests a media-browser compatibility shim, and the method names are unclear, so readers can't tell these calls are the app's database and Firebase entry points.

I'll route every call site through `com.talretia.clmchat.Utils.AppUtils`, using `openDatabase`, `conversation` and `typingEvents`. This is a pure rename of the entry points. I could leave the old class and only add aliases, but then the misleading import stays everywhere, so I'll change the imports and calls directly. The bodies must match what the old helpers did. Otherwise `EnviarAudio` and `EnviarImagens` would push keys under a different node than the presenter listens to, and the local row would no longer share an id with the remote write.

One subtlety is `stopListener`. It removes listeners using a fresh reference from `conversation(friend)` and `typingEvents()`, not the object they were added to. That probably works only because Firebase matches listeners by path, so the helpers must keep building the same paths. The existing `?.` calls stay as they are. Whether the old class can be deleted, or still has other users, still needs a look. A test should pin down three things: a message pushed via `TestBackend.fromFriend` reaches the presenter's listener, `openDatabase` reads the rows other code wrote, and stopping the listeners really detaches them.